The countdown timers in the group-buying list are wrong after scrolling. Once rows are recycled, a timer can restart with another group's end time. Tapping a group to open the leader's detail screen also shows a countdown that is too long: it starts from the seconds the server first gave, not from the time actually left. Each row's timer should always show the group currently displayed in it, however much the list is scrolled. The detail screen should open with the real remaining time, and never with a negative value.

Today getView calls dealWithLifeCycle on every call, for fresh views and recycled ones alike. Each call adds another OnAttachStateChangeListener to the same countdown view. On attach, each listener looks up groupInfoss.get(position), using the position captured when that listener was created. So a recycled convertView ends up with a growing pile of listeners, each pointing at a different, stale position. On attach they all call refreshTime one after another, and the last one wins. The timer can then show the end time of whichever row the view happened to hold earlier. The leak and the wrong data come from the same mistake: the listener is tied to a position instead of to the view.

I want one listener per inflated view, so the call to dealWithLifeCycle moves into the branch that creates the holder. The listener must then stop trusting the captured position. It should read whatever group is bound to the holder at attach time. To make that possible, bindData stores the passed GroupInfo on the holder, and the listener reads it through holder.getBean(). I still need to confirm that getBean returns that same field, and not something else. An alternative would be to remove the old listener and add a new one on each bind. That means keeping a reference to the listener on the holder, and it is more work than needed. Reading the holder's current bean is simpler, and it stays correct because bindData always runs before the view can attach again. The position parameter then goes unused inside the listener, so the comment has to change to say it reads the bound group rather than the captured position.

For the detail screen, both click handlers put getTimeRemaining() into the "countDown" extra. That is the server's original seconds, taken when the data loaded. I will compute the value from getEndTime() minus System.currentTimeMillis(), divide by 1000, and clamp it at 0 with Math.max, so an expired group does not send a negative number. The result goes in as a String through String.valueOf. I assume ColonelInformationActivity.onCreate reads it as a string, since the old getter was probably a string too, but I should check the reader so the key and type still match. Integer division truncates, which costs at most under a second. That seems fine.

Both click handlers need the same fix. Missing one would leave the two entry points out of step.

Tests should cover three things. First, scroll a list longer than the screen so views get recycled, and check that each visible timer matches its own row's end time, and that every countdown view carries exactly one attach listener. Second, tapping a row after waiting some seconds should pass a countdown about that much smaller than the original. Third, an already expired group should pass "0".